Sending a gift can crash the app if the screen is closed before the server responds, because the result handler assumes its hosting activity still exists. A failed send also leaves the loading indicator stuck on screen. Both cases need to end cleanly.

Right now `onNext` calls `fragment.getActivity().runOnUiThread(...)` with a `GiftSendResultTask`. The network call can outlive the fragment. Once the fragment is detached, `getActivity()` returns null and that call throws a NullPointerException. `onError` is empty, so when the request fails, whatever loading dialog was shown before sending never goes away. I'll read `getActivity()` into a local `Activity` once and return early if it is null. Reading it once also avoids a second call that could race with detachment. If the activity is gone, I just drop the result, since there is no UI to update. That needs the `android.app.Activity` import.

In `onError` I'll call `AppUtils2.dismissLoading()`. I still need to check that this helper is safe to call when no loading is showing, and that it is safe to call from whatever thread the observer's errors arrive on.

A test should do two things. First, detach the fragment before `onNext` fires and confirm there is no crash. Second, trigger an error and confirm the loading indicator is dismissed.